In the cancel handler of the result-selection popup, the case-1 branch fetches `EditResultActivity.Companion` into a local `ActivityConstants` that is never read. It is dead code that ties this listener to the edit-result activity without need. Remove that coupling while keeping the existing analytics logging exactly as it is.

In case 1, `DialogCancelListener.onClick` assigns `EditResultActivity.Companion` to a local `ActivityConstants` variable. The same branch then reads `FirebaseEvents.eventSet` and logs "qr_result_selectpopup_cancel_click" through `Analytics.getInstance()`. From what I can see, the local is never used. That line is the only reason this class imports `ActivityConstants` and `EditResultActivity`. So I drop the assignment and both imports, and I keep the `SettingActivity`, `FirebaseEvents` and `MaterialDialog` imports.

I am not rewriting the branch or moving the event logging. The only goal is to remove the unused dependency. Reading the companion probably has no side effect that matters, but that still needs a quick check. Other files may also touch `ActivityConstants`, and that needs a look before building. A test should pin down that a case-1 click still logs "qr_result_selectpopup_cancel_click" exactly once and that the other cases behave the same as before.